AdvertFragment still types its collaborators by interfaces we are retiring. The screen tracker field is typed as ScreenTracker and logged through its old lifecycle method. The loader manager field and getLoaderManager are typed as LoaderHost, even though the object is always a LoaderManagerWrapper. The state listener is registered on the activity's message view. The fragment should log create, resume, pause and stop through the lifecycle logger, and should expose the concrete loader wrapper. Its listener should be registered and unregistered on the activity's dialog manager. Fragment injection should also supply both the tracker and the string resolver.

Today AdvertFragment holds a ScreenTracker and calls logLifecycle with ScreenTracker.LifecycleState values. It calls once from its resume logging, choosing RESUME or CREATE depending on isResumed(). It calls again from onPause, choosing STOP or PAUSE depending on isBeingRemoved(). Its loaderManager field and the final getLoaderManager override are typed as LoaderHost, yet the lazy initializer always builds a LoaderManagerWrapper around super.getLoaderManager() and the context. onResume adds stateListener to getSportActivity().getMessageView(), and onPause removes it from the same place. Callers therefore see an abstraction wider than what the method actually returns, and the tracker type is one we want to drop.

I am switching the tracker to LifecycleLogger and calling its log method with LifecycleLogger.Event values. I keep the same four-way mapping so the logged events stay exactly as they are now. I am narrowing the field and getLoaderManager to LoaderManagerWrapper rather than keeping the LoaderHost type, because the concrete type is what is built, and it removes the LoaderHost import. Narrowing a return type on an override is allowed, but anything that assigned or mocked a LoaderHost into loaderManager still needs a look. The listener moves to getDialogManager(), with add and remove changed together so onResume and onPause stay paired, as the existing comment requires. If only one side moved, a listener would leak or a removal would do nothing.

Injection has to follow the type change. AdvertFragmentFields.setScreenTracker must take a LifecycleLogger. The fragment component must implement app.feature.FragmentCallback and provide visitFragment, which sets the tracker from LifecycleLogger.Provider.INSTANCE and the event tracker from the string resolver provider. The helper's doc warns that screenTracker is used without a null check in onResume and onPause, so injection has to happen before either runs. Other subclasses or callers that expect LoaderHost, and the sport activity's getDialogManager accessor, probably need checking too.

A test should check that resuming a fragment logs RESUME, and that the same logging before resume logs CREATE. It should check that pausing logs PAUSE, and pausing while removing logs STOP. It should check that getLoaderManager returns the same wrapper instance on repeated calls. It should also confirm that the listener added to the dialog manager on resume is removed on pause.